The upload screen that browses local files and uploads the selected ones to a library folder no longer matches the shared code it depends on. The list fragments have already moved to the common image fetcher, and the database and list-adapter calls they use have new names. This activity still uses the old icon helper and the old method names, so it is out of step with the rest of the app and probably no longer builds. Bring it into line with the current shared API, with no change in what the user sees.

Today the activity keeps an IconHelper in its iconHelper field and hands it to the LocalFileAdapter constructor in both places where the adapter is created. It switches the adapter into multi-select with setMode(2). When it enters a directory and reuses the adapter, it calls setList(fileList, listView) and then setParentItem with the top of dirStack to build the ".." row. After a tap or a select-all it redraws with refresh(). Before uploading, it asks FileDatabaseManager.isFileExist for path plus the file name, and on the first selected hit it shows the file-exists dialog.

The fragment side has already moved. BaseFileListFragment now keeps an ImageFetcher where it had a ThumbnailLoader, clears its adapter with clearFiles instead of clearList, opens files with openFile, and checks duplicates with isFileExists. The shared classes probably no longer offer the old names, so this activity has to follow. I keep this a pure rename at each call site: the field type becomes ImageFetcher, and the calls become setSelectMode, updateData, addFileToTop, refreshData and isFileExists. I keep the field name iconHelper so that nothing else in the class has to change. I keep the mode value 2 and the path-plus-filename argument exactly as they are.

The risky one is addFileToTop. Its name suggests it inserts a row, while setParentItem suggests it sets a single slot. If it only prepends and updateData does not reset the list first, going into several directories could stack up ".." rows. I need to read LocalFileAdapter to confirm that updateData replaces the list and the top entry. I also need to check where iconHelper is built, because the constructor and any cache setup for ImageFetcher may differ from IconHelper's. The fragment builds its fetcher with a context and a pixel size and then adds a disk cache. LocalFileAdapter's constructor has to accept the new type as well.

A test should show that the screen enters multi-select mode. It should show that entering a folder gives exactly one ".." row pointing at the folder just entered, even after entering several levels. Toggling an item or select-all should redraw the list, and the selected count should match. A selected file whose path plus name already exists should still bring up the confirm dialog before any upload starts.